The alert API callback crashes on some successful responses. When a request succeeds but the body is missing or cannot be parsed, the status check dereferences it and throws. This happens for both the alerts response and the all-people response. Separately, when a file download fails partway through reading or writing, the partial file is left on disk and may later be treated as valid. Some outer I/O errors are also swallowed without a trace. Null bodies should be handled quietly, failed downloads should not leave partial files behind, and every I/O error should be reported.

Right now case 0 calls JsonUtils.asReply on response.body() and calls getStatus().equalsIgnoreCase("error") on the result straight away. Only inside that branch does it parse a second time and null-check alertDto. A successful response whose parsed body is null therefore throws a NullPointerException before the null check is ever reached. The AllPeople case does the same thing with a cast. I will parse or cast once into the local variable and guard with a null check. I will also flip the comparison to "error".equalsIgnoreCase(status) so a null status does not throw either. The existing inner null checks become redundant, but they are harmless, so I leave them.

In the download path, the inner catch for IOException reports the error but leaves the partial file in place. Its comment says only onFailure deletes it. A truncated file that stays on disk can probably be picked up later as if it were complete, so I will call file.delete() there and update the comment. The return value of delete is not checked. That is fine, because a leftover file in that case is no worse than the current behaviour. The outer catch, which probably covers the stream close calls in the finally block, currently ignores errors entirely. I will send those through ErrorReporter.report and printStackTrace, to match the inner handler.

Tests should cover three things. A successful response with a null body, for both the alerts type and the people type, should not throw. A body with a null status should be treated as not an error. An IOException thrown mid-download should leave no file at the target path and should trigger a report.